In HotSellerRecommendAdapter, the view holder field for the hot-seller item's third text view is called marketPrice, but that view shows the rounded discount figure, not a market price. The misleading name invites wrong edits. The field should be named for what it displays, with no change in behavior.

The adapter binds R.id.iu into HotSellerViewHolder.marketPrice. getView then sets that view's text to bigDecimal, or to an empty string when bigDecimal is null. The inline comment already warns that this view receives the rounded discount and not the market price. So the name contradicts what the code does, and someone could easily pass getMarketprice() into it. I'll rename the field to discount in the holder class, at the findViewById binding, and at the setText call. I could instead drop the field and look the view up each time, but keeping the holder matches how the name, price and image views are cached.

Nothing functional changes. The view id, the null-to-empty fallback and the tag reuse all stay the same. The field is package-private on a nested holder, so I should search the project for any other reference to holder.marketPrice before renaming. There is little to test beyond the build succeeding, plus a quick check that a recycled row still shows the discount text, or blank when bigDecimal is null.